Comments in the response adapters refer to helpers as "d_2.b", "d_2.c" and "d_2.a". These names match nothing in the code, so a reader cannot tell which wrapper or adapter a comment means. The comments should name the real calls they describe, so the explanations of nullability and required fields can be checked against the code.

In ProductDetailsAdapter2 the parsing itself is fine. Price is read with NowAdapter.obj(false).nullable(), so a null price is accepted. Images are read with TypenameAdapter5.obj(true).list() and have no nullable() wrapper, so the list itself is required. The problem is only the comments around those lines. They explain this with the unclear labels d_2.b, d_2.c and d_2.a. Here those labels line up with nullable(), obj() and list(). I'll rewrite the comments using those names and keep what they claim the same.

I can't do a global search-and-replace. The same label means different things in different adapters. In this file d_2.b is nullable(), but in EditionAdapter2 it stands for IntAdapter. In this file d_2.a is list(), but in ShoppingListAdapter and VariantBannerAdapter it stands for StringAdapter. So I need to resolve each comment against the line directly below it. The same cleanup runs across the other adapters, including GartaTecAdapter, BrandOriginAdapter7 and ImageAdapter13. Nothing executable changes, so there is no behaviour to test. A useful guard would be a check that no "d_2." text remains in the adapter sources. It should also confirm that each rewritten comment names a call that actually appears on the line it annotates.